The options-strategy graph classes, including the buy-put graph, no longer line up with their shared base class. The base class now provides the left margin and the axis drawing through different members than the ones these graphs use, so the subclasses need to move to them. The buy-put payoff chart should look exactly as it does today: the profit leg and filled area at the left margin, the loss floor to the right of centre, the dashed break-even line, and the axes drawn without the centre circle.

Today `BuyPutOptionsGraph` reads `leftMargin` as a property from `OptionsGraph`. It uses it for the top and bottom of the profit leg, for the slope that places the loss floor (`center1`), and as the start of the dashed line. It finishes by calling `drawAxes(view, canvas, bottom, false)`. The base class now exposes the margin through `getLeftMargin()` and draws the axes through `onDraw(view, canvas, bottom, isShowCircle)`, so these references have to follow. The sibling graphs, the straddles, vertical spreads and buy-call, need the same switch, and it should be done across all of them together rather than left half-migrated.

I am keeping this a straight rename. I do not want to cache the margin in a local, and I do not want to add shims back in the base class. Every geometric expression stays the same. The only thing that changes is where the margin value comes from, so `center1 = centerX + (centerX - getLeftMargin()) / dpToPxInt(90) * dpToPxInt(36)` keeps whatever division behaviour it has now. The trailing `false` still means "no circle", which matches the `isShowCircle` name used in `BuyStraddlesGraph`. The comment that explains the 180dp/72dp relationship should name the new accessor so it does not point at a missing property.

This relies on `getLeftMargin()` returning the same value the old property did. I still need to check that in the base class, along with whether `onDraw` with the flag set to false behaves like the old `drawAxes`. A test, or at least a visual check, should confirm that the profit leg starts at the margin 90dp above the baseline, that the floor begins 72dp right of centre with the stated 180dp span, that the dashed line runs from the margin to `right`, and that no centre circle appears on the axes.